Tap-to-focus in the Camera2-based classic camera engine does not focus where the user taps. It always sends the same small region, or leaves the old regions in place, no matter where the tap lands. The focus-start trigger also stays on every later request, flash requests included, so autofocus keeps restarting. On devices whose sensor is mounted at 90, 180 or 270 degrees, the display orientation comes out wrong. A preview size left over from an earlier open can also carry over. Tapping should focus on the tapped spot, fire once, and respect the real sensor orientation.

The engine reads `SENSOR_ORIENTATION` into `this.rotation` and switches on it to pick a display orientation. That characteristic is in degrees, but the cases compare it against `Surface.ROTATION_0` through `ROTATION_270`, which are small index constants, not degree values. A sensor at 0 degrees matches the first case and gets 90. Sensors at 90, 180 or 270 degrees miss every case except by accident and fall to the default of 0. I want the cases to be the degree values themselves, with each one mapping straight to that many degrees. The focus mapping will reuse `this.rotation` too, so it has to mean degrees in both places.

The focus path has two separate faults. First, it builds a `Rect(0, 0, 200, 200)` with weight 0 and never uses it. It reads `CONTROL_AF_REGIONS` back out of `mPreviewRequestBuilder` and sets the same value again, so the tap position has no effect. Even if that fixed rectangle were used, it sits in sensor coordinates at the top-left corner, and weight 0 tells the device to ignore it. Second, `CONTROL_AF_TRIGGER_START` is set on the builder and stays there. Every request built afterwards carries it, including the repeating preview and the flash requests. The existing comment even says so. That keeps restarting the AF scan.

For the region, I normalise the tap (`currentX`, `currentY`) against `frameWidth` and `frameHeight`, which gives values between 0 and 1. I then undo the sensor orientation by rotating or flipping those normalised coordinates according to `this.rotation`, and scale the result into `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, offset by the array's left and top. `focusAreaSize` is in view pixels, so I convert it with the ratio between the active array's short side and the frame's short side. `Math.max(1, …)` keeps that division from hitting zero. The rectangle is clamped to the active array so taps near an edge stay legal, and it gets `METERING_WEIGHT_MAX`. I considered keeping the builder's existing regions and only moving them, but nothing useful is ever stored there, so building a fresh one-element array is simpler.

For the trigger, the usual Camera2 pattern is to send START in a single `mSession.capture` call, then set the builder back to `CONTROL_AF_TRIGGER_IDLE` before calling `setRepeatingRequest`. That way AF mode AUTO and the new region persist, but the trigger fires only once and the flash requests no longer inherit it. I still need to check that the flash code does not itself depend on a START being present.

While here, I also reset `this.previewSize` to null before asking `cameraPreviewSizeListener`. Without a listener the field otherwise keeps the value from an earlier open. The fallback to `getOptimalPreviewSize` probably checks for null, so a stale size would skip it. Some edge cases still need a look. The normalisation divides by `frameWidth` and `frameHeight` directly, so the frame size must be known and nonzero before a tap is handled. The integer division in `half` for tiny areas can produce a degenerate rectangle. Front-camera mirroring is not accounted for in the mapping, and I should confirm how that camera behaves.

Tests should cover several things. Each sensor orientation, 0, 90, 180 and 270, should yield the matching display orientation, not the default. A centre tap should map to the centre of the active array for every rotation. Corner taps should land on the expected sensor corner for each rotation, with the rectangle clamped inside the array. The one-shot capture should carry `CONTROL_AF_TRIGGER_START`, and the repeating request and later flash requests should carry IDLE. Reopening without a size listener should choose a fresh preview size.